In the idiom description dialog, the local variable names don't match what each text view displays. The one called "content" shows the title, "from" shows the spelling, "sample" shows the derivation, and "origin" shows the samples. This makes the code misleading and easy to break when someone edits the dialog. I want the names to describe their content, with no change to what users see. The error callback also has a needlessly fully-qualified `Throwable` that should be tidied.

The dialog method inflates `dialog_chengyu_desc` and finds six text views. Their IDs look borrowed from a fortune-style layout (`tv_lucky_color`, `tv_love_txt`, `tv_work_txt` and so on), so the IDs say nothing about idioms. The Java names were meant to help, but several are wrong. `tvCYContent` receives `getTitle()` and `tvCYFrom` receives `getSpell()`. `tvCYSample` holds `tv_love_txt` and receives `getDerivation()`. `tvCYOrigin` holds `tv_work_txt` and receives `getSamples()`. Anyone reading "sample" next to a derivation call would likely "fix" it and swap what is on screen.

I'll rename the variables to `tvCYTitle`, `tvCYSpell`, `tvCYOrigin` and `tvCYSample`. Each name is paired with the view and getter it already uses. So `tv_love_txt` still gets the derivation, `tv_work_txt` still gets the samples, and the rest of the mapping stays as it is. I'm not renaming the layout IDs. That would mean editing the XML, and the same IDs may be used elsewhere, which still needs a look. A local rename keeps the change contained. In `onError`, `java.lang.Throwable` becomes plain `Throwable`, which resolves to the same type.

Nothing else has to change. A check should confirm that the opened dialog shows the title in both `tv_name` and `tv_lucky_color`, the spelling in `tv_lucky_direction`, the content in `tv_money_txt`, the derivation in `tv_love_txt` and the samples in `tv_work_txt`, exactly as before.